The parental gate dialog does not pause the game while it is on screen, so the game keeps running behind it. It should soft-pause the game while it is up and give the pause back whenever it closes. A gate that passes must still be able to open the shop, and the game must respond to taps on Ginger again afterwards. A first start's child mode question answered "yes" and taken past the gate must turn child mode on, let the game carry on, and not be asked again. Leaving the video gallery with back must also leave the game unpaused.

Today `O7ParentalGateDialog` behaves like other O7 dialogs. It leaves the game running unless the caller asks for a soft pause. Its comment gives the reason: a gate that passes opens the shop, and a paused game would refuse that. Every caller therefore has to remember to opt in. I would rather the gate pause by default, by calling `setSoftPause(true)` in its constructor, with callers free to turn it off. That fixes the behaviour in one place instead of at each call site.

The risk in pausing by default is the ordering the old comment warns about. OK has to close the dialog, and so release the pause, before the listener runs. Otherwise the passing gate's listener still sees a paused game and the shop refuses to open. I still need to check where that order is decided in the dialog and its view. The other risk is a pause that never gets released. Every way out of the gate, and of the dialogs and screens around it, must leave `isAppSoftPaused()` false, or the game quietly stops reacting.

Tests should pin down the visible results, not the flag alone. After the info, options and settings round trip, a tap on `getHeadZone()` must still start a `PokeHeadAnimation`. For the first start, `GameHost` needs a way to skip pre-answering child mode; a public boolean that defaults to true keeps every other test unchanged. The new test then waits for the -16 question, taps yes, and answers the gate through the existing `answerGate` helper. It waits until the base scene is entered, then checks that child mode is on and that -16 is no longer shown. In the recorder test, back on the video gallery should hide it and leave the game unpaused.